The output image naming code finds the zip extension's position twice, once to build the path pattern and once to place the "EXT" marker. Both uses should rely on a single computed position so they cannot drift apart, while the file names produced stay exactly the same.

Right now the image path pattern is built from `outputImagePath.substring(0, outputImagePath.lastIndexOf("."))`. A few lines later, `markerIndex` is computed again with the same `lastIndexOf(".")` call. That second value tells the replacement step where the marker sits, so only the marker takes the running index and an "EXT" in a folder or file name is left alone. The two values have to agree for the substitution to hit the marker. Keeping them as separate calls invites someone to change one and not the other. I'll compute `markerIndex` once, before the pattern, and use it in the substring. I'll also move its comment up so the pattern's comment follows it.

This is a pure reordering, so behaviour is unchanged. For out/a.zip with three png images the pattern is still out/aEXT.png, and the files are out/a0.png, out/a1.png and out/a2.png. A single image still gives out/a.png. A test should pin exactly these names. It should also cover a path with "EXT" in a folder name, to confirm that part is kept verbatim.